The merge-file backend test relies on two sample vault files in STORE and a hard-coded merged size of 88 bytes. It breaks whenever the sample data changes and never exercises merging on another location. I want it to build its own small inputs and check exact content and size.

Right now mergeFile takes F1001-1 and F1002-1 from the sample vault and calls processMergeFile on them. It rebuilds the expected bytes by reading both from STORE, and asserts a size of 88L. That number only holds for the current sample contents, and the test only covers STORE.

I will check in two fresh HostFiles, a.txt and b.txt under "1004"/"generic", through processCheckin into loc2, with the literal payloads "chunk a," and "chunk b". Then I merge their LogicalFiles, looked up by fileID, into joined.txt. Known literals make the expected result obvious: the merged text must be exactly "chunk a,chunk b", in input order, and the size must be 15L. I read the merged bytes from loc2, which probably means the merge lands where the inputs live. I still need to confirm that upload() and processCheckin with the true flag put the data on loc2 as I expect.